The bank-details collector that follows setting a default bank still uses the old names: the verbose error and success result variants, and a delete call reached through the use case's repository. Those names have been replaced across the bank-details flow, so this collector needs to use the new ones to build. Its behaviour should stay the same.

Today, when SetDefaultBankCollector receives Resource.Error, it clears isLoading and emits BankDetailsResult.ErrorResult with the message. On Resource.Success, one branch launches a coroutine in viewModelScope. Inside a try, that coroutine calls deleteBankDetailsUseCase.repository.deleteBankDetails(bankId) and collects it with DeleteBankCollector. The other branch emits SuccessResult(value.data?.message). The result variants are now Error and Success, and the use cases expose a requestService in place of repository. This collector therefore no longer compiles. I am making the same swap here as in UpdateBankDetailsCollector and DeleteBankCollector. I could add aliases for the old names instead, but that would leave two vocabularies in the code, so a direct rename is cleaner.

The logic stays as it is. The success message is still nullable, and the delete is still launched so it keeps running in viewModelScope. I need to check that deleteRequest takes the Int bankId and returns a flow that DeleteBankCollector can consume. The lambdas that now pass positional arguments to createRequest and updateRequest need a look to confirm the argument order matches the new signatures. Tests should pin down three things: an error emits Error with the message, a success with no delete emits Success with data?.message (including when it is null), and the delete branch's result is handled by DeleteBankCollector.